The adapter and listener classes refer to the location helper `app.location.AppUtils` by its bare name. That name probably collides or is ambiguous with another `AppUtils` these files can see. The helper should be referenced unambiguously in these classes, and click, role and status behaviour must stay exactly as it is.

In this click listener, `app.location.AppUtils` supplies `activityRef` and the `isNotEmpty(role)` guard. With an empty role, action 0 starts nothing. "SalesPerson" opens the tab screen and any other role opens the user list, each with its own date keys. The bare `AppUtils` name is the problem: another class with that name is probably reachable here, so the reference is ambiguous. Fully qualifying every call would bloat lines like the `isNotEmpty` check. Renaming the helper itself would ripple through every caller in the project. An import alias, `AppUtils as AppUtils2`, keeps each use site short and leaves the helper untouched.

The same alias has to go into the other adapters, view holders and callbacks that import it. Comments that name the helper should also be updated, such as the one about `convertDateFormat`. Nothing else changes: the unused `activityRef` local stays as it is. A test should confirm routing is unchanged: an empty role starts no activity, "SalesPerson" starts the tab screen, and any other role starts the user list.